ProxyPool only gets a context when each caller sets it by hand, so every component test has to seed it explicitly. It is also never given the activity. Components should hand their context to ProxyPool themselves, and later the launcher's activity, so code that falls back to ProxyPool's context works without manual setup.

Today ServiceComponent.attachBaseContext stores the context and registers the component in ComponentPool, and onCreate only stores the activity. Nothing feeds ProxyPool, so tests like BridgeComponentTest call ProxyPool.getInstance().setContext(app) in setUp before attaching the host. That hides the gap: in the real flow nothing probably sets it, and code that falls back to ProxyPool's context gets nothing. I'll make attachBaseContext pass the context to ProxyPool and onCreate pass the activity. I'll also declare ServiceComponent as implementing ApplicationLifecycleProtocol, since it already carries those callbacks.

Pushing the context from the component base means every subclass gets it. Requiring each launcher path to remember the call would not give that. One edge case: ProxyPool is a singleton, so the last component attached or created wins. That seems acceptable because they share the application.

The manual setContext calls in the test setUps become redundant. In BridgeComponentTest, host.attachBaseContext(app) now covers it, so the call and the ProxyPool import go. SettingsManagerTest needs a component attach instead. Tests should pin down two things. ComponentPool resolves the component under ApplicationLifecycleProtocol. And, with no current React activity, a dialog falls back to the activity delivered through onCreate.